Several Robolectric test classes each carry their own copy of the same main-looper plumbing. One is a short helper that advances the main looper by a number of milliseconds. The other is a wait loop that idles the looper until a condition holds. The copies have drifted apart. WebAudioTest's wait gives up after 500 rounds of a 10 ms sleep. BookLoaderTest spins up to 1000 rounds with its own stop condition. Other tests repeat the idle helper word for word. I want one shared way for tests to advance and await the main thread, with a single, generous timeout. Tests should read the same everywhere and stop failing only because a background download ran slow.

Right now WebAudioTest defines a private await(BooleanSupplier). It loops at most 500 times, idles the main looper, sleeps 10 ms, and then asserts the condition with assertTrue. That gives a bare assertion failure with no message. Elsewhere in the file it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, with 300, 600 and 2100 ms. PageBridgeTest and GuideActivityTest each keep an identical static idle(long). BookLoaderTest hand-rolls its own 1000-round loop. DTBookPresenterTest imports BooleanSupplier and fail, probably for a wait of its own as well. Every copy bounds the wait by counting iterations, not by wall time. That means the real budget depends on how long each idle takes.

I'll move both helpers into one final class, MainLooper, in the shared test source. idle(millis) just wraps idleFor. await(done) loops until done holds: it checks a 20-second wall-clock deadline, calling fail("timed out") once it passes, idles with idle(0), and sleeps 10 ms. I'd rather have a utility than a base test class, because these tests already use different runners and setups, and static imports keep each call site unchanged. The new await catches InterruptedException and rethrows it as IllegalStateException, so callers no longer declare throws InterruptedException. BookLoaderTest's load can drop that clause.

Some edge cases change behaviour. When the condition already holds, the new await returns without idling even once, whereas the old WebAudioTest loop checked first too, so nothing changes there. A timeout now fails with a message instead of a bare assertTrue. The budget goes from 500 rounds of a 10 ms sleep to a 20-second deadline, which is more tolerant of slow local servers. idle(0) still runs tasks that are due now, like the old idle() calls did.

In this file I'll statically import await and idle, replace the three inline idleFor calls, and delete the private await along with the Looper, Duration and BooleanSupplier imports. shadowOf stays, because state() still uses it. The tests themselves should keep pinning the same things: the MediaPlayer reaches STARTED, the downloaded bytes match the server's, and onTime and onEnd reach the page at the right clock times.